The facility map and finder fragments still depend on the app's own NavigationHost contract in app.backpress. Other screens and the deep-link view are moving to the shared NavigationExecutor contract in the commons navigation package. FacilityMapFragment2 should require and use the shared contract too, so host activities only have to implement one navigation interface.

FacilityMapFragment2 keeps a nullable navigator of type NavigationHost. In onAttach it sets it with a hard cast of the activity. If the host does not implement NavigationHost, the comment says that cast throws ClassCastException. The rest of the codebase is switching these fragments, DeepLinkView, BottomNavigationFragment and BlockoutCalendarFragment, to com.evtetec.wdpro.commons.navigation.NavigationExecutor. If this fragment stayed on NavigationHost, its host activity would have to implement both interfaces, and the fragment would crash once the old one goes away.

I'm doing a plain type swap. That means the import, the field type, the cast and the comment all change. I'm not switching to a safe cast, because that would change behaviour: a wrong host should still fail loudly on attach. The sibling code keeps the same pattern. I still need to check that each call made through navigator exists with the same signature on NavigationExecutor. Other callers use navigate(null, entry), so that call probably does. A test should check that attaching to a NavigationExecutor activity works and that attaching to any other activity still throws.